Several static fields on AquariumScreen have names that no longer match what they hold, and the comments beside them already say so. The "food" slots actually store slime blobs. Their running total is the slime shown in the tank. The "move" time, interval and step drive the game clock. The "queued actions" counter is really the index of the newest queued thought. Anyone reading the clock, slime or thought code, or writing tests against these fields, is misled. The fields should be renamed to say what they represent, with no change in behaviour. The tests that touch them have to follow.

Right now AquariumScreen keeps the slime blobs in an int array named foodSlots. Each entry packs an amount in the low 4 bits, x in 10 bits at 4 and y in 10 bits at 14. updateFood recounts foodTotal from those slots and then adds or removes one unit at a time until foodTotal equals slime. The sponge handler takes one unit off every blob inside its hit box, and the drawing code maps amounts 1 to 5 onto sprites 34 to 38. None of this has anything to do with food. The comment above the call to updateFood even calls the slots slime positions. The clock is in the same state. updateClock compares frameTicks against lastMoveTime using moveInterval, then advances minute by moveStep. The comment there already describes these as ticks and game minutes, and the two cheat cases set them to 0/5 and 1000/1. queuedActions is the highest occupied nibble index in thoughtQueue. It starts at -1, queueThought increments it up to 10, and the dequeue path in the update loop decrements it.

So the problem is only vocabulary. The names look like they came from some other purpose and were never updated, which makes every comment read as if it contradicted the code. I want names that line up with the comments. foodSlots becomes slimeSpots, foodTotal becomes slimeTotal and updateFood becomes updateSlime. lastMoveTime, moveInterval and moveStep become lastTickTime, tickInterval and minuteStep. queuedActions becomes lastThought, because it points at the newest thought and is not a count. A name like thoughtCount would be wrong by one, so I'm avoiding it.

I'll rename the fields in place rather than wrap them in accessors or restructure anything. They are public statics that tests read and write directly, including setting lastMoveTime backwards to force a tick and resetting queuedActions. Keeping them as plain public statics under new names leaves that test access unchanged. I'm leaving the packing layout, the 20-slot size, the cap of 5 per slot and the nibble queue of eleven entries exactly as they are. The comments stay too, apart from the identifiers they mention.

Every use has to move together: the declarations and initPositions, where the thought index is reset to -1. Also the slime drawing loop, the dequeue logic and its comment, the call to updateSlime and updateClock. Then the tick-time reset when entering the aquarium screen, initTables, the clearing loop after the schedule save, the sponge scrubbing case and the two cheat cases. Since these are public, I still need to search the rest of the project for other readers. In particular I should check any save/load code that might name them. Judging by the index-based saveBytes writes, persistence probably doesn't depend on the field names.

There is no behavioural edge case, but a careless rename could hit the wrong symbol. Fish has its own minX and minY, and there is a separate slimeLevel field. slimeTotal must not collide with either, and slimeLevel, which comes from slime, stays untouched.

The existing tests should pin this down once they refer to the new names. ClockRulesTest forces a tick through lastTickTime and expects lastThought to reach 4 with thoughtQueue equal to 0x65430. CheatTest expects tickInterval 0 and minuteStep 5 after the fast-time cheat, and still 0 after pound. CleanTest waits for slimeTotal to match slime at 30. It then checks that each slimeSpots blob under the sponge loses one unit, so that slime and slimeTotal both end at 30 minus the number scrubbed. If all of these pass unchanged apart from the names, the rename has preserved behaviour.